The download progress reported to the engine always lags one chunk behind, so it never reaches the full asset size. The asset server address is also fixed, so tests cannot point the app at a local server. Progress should include each written chunk, and the server should be overridable through the dalnorix.server_url system property.

In the download loop I call WrapJNI.setSynchronizeDownLoadInfo before adding ret to totalDownLoadSize. So every report misses the chunk just written, and after the last chunk no report carries the full total. I am moving the call after both counters are updated. Each report then matches the bytes actually on disk, and the final one equals the amount downloaded. A test should pin down that the last progress call reports a total equal to the bytes served.

In initialisation, SERVER_ASSETS_URL is built with +=, so it depends on whatever value the field already holds. If initialisation runs more than once, as it probably does across tests in one JVM, the user path probably gets appended again. I am assigning the full URL outright from System.getProperty("dalnorix.server_url", SERVER_URL), followed by the asset user path. The property value needs its trailing slash, the same as SERVER_URL. REVISION_DATA_FILE is still derived from SERVER_ASSETS_URL, so it follows the override. The Robolectric tests can then set the property to a local server.